When the floating video window is closed while the video is not playing, because it is paused, finished or still preparing, the media player is never released. The native player and its resources leak each time this happens. Closing the window should always free the player. The background preparation work should also not crash or touch a cleared player if the window is closed while it is still running.

Right now the close path in FloatView releases mediaPlayer only inside a check that it is non-null and isPlaying(). If playback is paused, completed, or prepare() is still running on the worker thread, the release() call and the nulling of the field are skipped. The MediaPlayer then leaks, and the field keeps pointing at a stale player. I'll split that condition. The pause and stop calls stay behind the isPlaying() check, since stop on an unsuitable state can throw. release() and setting the field to null happen whenever mediaPlayer is non-null.

Setting the field to null on close brings a second problem. The preparation Runnable reads the mediaPlayer field directly, so after a close it can get null and throw a NullPointerException outside the caught exceptions. I'll capture the player in a final local before starting the thread and use that in setDataSource, prepare and start. A released player may still throw IllegalStateException there, and the existing catches probably handle that, which still needs a look. A test should close a paused window and check that release() is called, and also close during preparation without a crash.